The auto-scaling button is out of step with the shared scaling helpers it relies on. It still uses the old ways of reading its XML size attributes, fetching the scale ratio and refreshing layout. It should use the helpers' current API so it builds and scales like the other adjusted widgets.

Right now the constructor reads the Android minWidth and textSize attributes through util.readFloatAttribute. The draw-time path gets the ratio from CompanionUtilAdjustRatio.getInstance().getRatio(), stores it in util.scale, and then calls util.refreshScale() and util.refreshLayout(). The helper classes probably now expose readDimension, a static CompanionUtilAdjustRatio.getScale(), and applyLayoutParams/applyPadding in place of those older calls. So the button either fails to build or drifts from the other widgets. readDimension is probably also the better fit for values written with units such as "100dp", which a plain float read may not handle.

I'll switch the button to those calls and keep everything else as it is: the null-namespace fallback, assigning util.scale, and the rule that setters run only when the truncated value changes. I should still confirm in the helper classes that the new methods exist with these signatures. A test should check that at ratio 1.5 a minWidth of 100 comes out as 150. It should also check that repeated draws with the same ratio don't call the setters again.